The exercise choice screen in TikuChoiceItemFragment1 crashes when `itemData` is null while it builds the personalized tab list. Instead of crashing, the screen should still load and fall back to showing only the analysis tab, as the existing comment intends.

Right now the code reads the "试题个性化功能" key from MmkvUtils with `itemData!!.groupKey` appended. It does the same again when it builds each BjyyBeanYewu3 in the loop over `dd`. If `itemData` hasn't been set, or has been cleared, by the time this code runs, the `!!` throws a NullPointerException and the fragment dies. The nearby comment already says that when the data is absent only the analysis tab should be built, so a crash is clearly not the intended behaviour.

I'll swap both `!!` uses for `itemData?.groupKey ?: ""`. With an empty group key the lookup probably finds nothing stored, and then `dd` should come back null or empty, which leads to the analysis-only path. I still need to check how the code handles a null result from gson. I'm keeping the change local rather than adding an early return, because the rest of the tab setup should still run. A test should construct the fragment with null `itemData` and confirm it renders without throwing and shows only the analysis tab.